In DefaultDateDialog, the radio button whose label says "Use today's date" is held in a local variable named previousDateButton. The name suggests the opposite choice, and that misleads anyone reading the code. The local should be named for what it does, with no change in behaviour.

In DefaultDateDialog, the dialog area builds two radio buttons from createRadioButton. The first is labelled "Use today's date" but its local is named previousDateButton. The second is recentDateButton, which means "use the most recently entered date". When useRecentDate is false, the code selects previousDateButton. The word "previous" is close in meaning to "recent", so it reads as if the same option gets selected in both branches. That is the confusion I want to remove.

I will rename the local to todayButton and update its two uses: the setText call and the else branch that selects it. The name todayButton matches both its label and its meaning. It stays a local, because only recentDateButton needs to be read back later. Nothing else in this file references the old name. The same kind of naming cleanup probably continues in other dialogs, such as ExportDialog and HmrcCodeDialog, so those are worth checking too.

There is no behaviour to test beyond what exists now. When useRecentDate is false, the "Use today's date" button should still be the one that starts selected.